When the server's reply to adding a customer to a work order contains "error" but is not valid JSON with an "error" field, the failure is silently swallowed. The user sees nothing and no download happens. The user should be told the reply.

Right now, in the branch where the reply contains the text "error", I parse it as a JSONObject and show its "error" value with showOKAlert. If parsing fails, or if the key is missing, the catch block is empty. The user then gets no feedback, and because nothing else runs in that branch, the work order download never starts either. The most likely trigger is a server reply that is plain text or HTML which merely mentions "error", so the parse throws.

The fix stays inside the catch block. I log the exception with printStackTrace and call showOKAlert with the raw result string. Falling back to the reply text keeps the behaviour simple, and it means the user always sees something on failure. Well-formed JSON errors still show just the "error" value. No download follows in either case, as before. I also update the comment above that branch to say the reply text is shown. A test should feed a non-JSON reply containing "error" and check that an alert shows the raw text and that no download starts.